When the activity is recreated while a MessageDialog is open, for example on a configuration change, the app crashes. The dialog has only a constructor that takes arguments, so the system cannot rebuild it. After recreation the screen should come back without the stale dialog, and callers open a fresh one when they need it.

Today MessageDialog has only the constructor that takes title, content, tip, confirm, cancel and isBack. When the activity holding a shown dialog is recreated, the fragment manager tries to build the fragment again through a public no-argument constructor. That fails, and recreation crashes. I could move the fields into arguments and read them back, but the dialog also depends on a callback the caller sets, which would be lost. A rebuilt copy would show text with nothing wired behind its buttons. So I'm adding an empty public constructor and, in onCreate, dismissing when savedInstanceState is non-null, because that signals a system rebuild rather than a caller's show. MessageEdtDialog and SelectPayMethodDialog get the same treatment, and SelectAddressDialog gets the same dismissal in onCreate.

A test should open the leave prompt on PersonalInfoActivity and find the fragment tagged "MessageDialog". It should then recreate the activity and check that the recreation succeeds and that no fragment with that tag remains.